The main menu's inventory entries cover only the van stock PDF, load-out posting from the load sheet, and a standalone checker sign-on that just reports whether the user is valid. Several inventory jobs the app already supports have no menu entry, so a salesman or checker cannot run them: the end stock PDF of the last inventory, the van spoils report, the physical inventory count with posting and a printed check report, and the load-in check. The load-in check must come after a successful checker sign-on. These entries are needed to close out the day and to verify the van's stock.

Today this class holds the menu handlers for the inventory reports. The van stock handler builds StockItem rows and writes a PDF. Load-out posting calls RouteInventoryUpdater. The checker sign-on opens a dialog for name and password, sets userType to 1, and shows either "User … signed on, expires …" or "Invalid user name or password". Nothing runs after a sign-on succeeds. That gap is what keeps load-in from being offered, since a load-in check only makes sense once a checker is signed on.

For the end stock PDF and the van spoils report I will follow the van stock pattern. I read the cursor, from EndStockCursors.getEndStockCursor and from VanStockRepository.getVanStockListVanSpoils, take columns by name, and close the cursor. Then I hand the list to EndStockPdfReport.createPdf or VanSpoilReport.buildReport and show the result. The end stock report reads EndStockQty and the spoils report reads Qty. A null cursor should still give an empty report rather than a crash, so each loop is guarded with a null check.

The physical inventory check needs input. I build a vertical LinearLayout with one EditText per item from PhysicalInventoryCheck.getPIStockList, hinting each with the item code and description, and collect PhysicalInventoryItem rows. PhysicalInventoryItem is an inner class, so it is created through the check instance. On OK I parse each count with TextFormat.toDouble into countedQty. Then I post with updatePhysicalInventory(items, (byte) 7) and show InventoryCheckReport's text. Items and fields line up by index because both come from the same loop.

For load-in I want to reuse the sign-on dialog rather than copy it. I could add a separate load-in login screen, but the existing one already checks the user list. So I move the dialog into a private signOn(activity, Runnable then). checkerSignOn passes null and keeps its current messages. loadInCheck passes a continuation that runs only when checkUser succeeds. A failed check still shows the invalid-user message and goes no further. The continuation fills Load_PI_Check.stockItems from InLoadSubmitter.getInLoadInfo, since submitCheckerLoadIn probably reads that static list. It clears the list first so a second run does not append duplicates. Like the physical check, it shows one count field per item. On OK it writes lipiCount by index, submits, and reports the posting user from LoginChecker.userId.

Some edge cases remain. An empty count field goes through TextFormat.toDouble, and I still need to confirm that it returns 0 rather than throwing. A long item list in a plain LinearLayout may not scroll, which I will accept for now. The class javadoc needs updating to list the new jobs, and the menu needs the new entries wired to these handlers. The menu lives elsewhere and still needs a look to get the entry labels right.

Tests should drive each entry from the main menu on seeded RtProduct and RtRouteInventory rows. For the end stock PDF, the test checks the "N items written to" message and the item codes in the PDF text. For van spoils, it checks the listed spoil lines. For the physical check, it enters counts, presses OK, and checks the posted type-7 quantities and the report. For load-in, a bad password must stop at the invalid message. A good one must reach the count dialog and post the entered counts with the signed-on user.